The smart rating help screen no longer compiles against the reworked shared fragment base and its layout. The base now exposes the action bar style as an overridable property rather than a getter method. The search-menu flag is no longer a property the screen can assign. The old cross-style gradient is now called the close gradient. The layout's view IDs have shorter names. The screen should build again and behave exactly as it does today: same form validation, same alerts, same slide-in success panel, same tracking. It must not be left behind as sibling screens move to the new base.

Today ECSmartRatingHelperFragment extends ECBaseFragment and adapts itself to an older base API. It overrides getActionbarStyle() as a function returning ActionbarStyle.CROSS_GRADIENT. During setup it writes isEnableSearchMenu = false. Everywhere else it reaches its views through long binding names such as smartRatingHelpPhoneInput, smartRatingHelpMailInput, smartRatingHelpIssueInput, smartRatingHelpAlert, smartRatingHelpAlertDesc, smartRatingHelpMain and smartRatingHelpSuccess. Sibling fragments such as AucCartListFragment and AucCmsDetailRegisterFragment are moving to a base where actionbarStyle and toolbarTitle are Kotlin properties. In that base the search menu is turned off through setEnableSearchMenu(false), and isValid is called as a function. So this file breaks on all three points, and also on the renamed view IDs in its layout.

Overriding a Kotlin property with a function is not allowed, so getActionbarStyle() has to become an override of actionbarStyle. The siblings use a custom getter. Here the value is a constant, so a plain `override val actionbarStyle = ActionbarStyle.CLOSE_GRADIENT` is enough. I still need to check that the base does not read actionbarStyle during its own construction. A backing field set in the subclass initializer would still be null at that point, and a getter would avoid that. The call to ActionbarUtils.showCrossWithTitle already uses property syntax, so it needs no edit. getTitle() is still a function override, and I leave it alone unless the base turns it into a property too. The enum constant is now CLOSE_GRADIENT, and I only need to confirm it is the same style under its new name.

For the search menu I follow the siblings and call setEnableSearchMenu(false). Assigning the old name would no longer resolve. isShowTab = false stays as written, assuming the base still exposes it as a writable property. That needs a look.

The binding renames are mechanical, but they have to be complete. They cover the success panel placed off-screen at screenX, the three TextWatchers, both emptiness checks, the verifyMail call, and the alert container toggled in checkStatus, resetError and showError. They also cover the two ObjectAnimators in showSuccess and the values read in sendTrack. The new names are phoneInput, mailInput, issueInput, alertContainer, alertDesc, mainViews and successView, and each must match an ID in the layout, or view binding will not generate it. None of the logic changes. Each field's text still counts as empty when it is null. The confirm button is still enabled only when the issue is filled and at least one contact is filled. The issue is still checked before the contact, and mail format still only when mail is present. resetError still clears the alert whatever the type. showError still sets errorFlag for every type.

One detail I keep as it is: the animators are named alphaOut and alphaIn but animate the "X" property. The names are misleading, but renaming them is outside this scope.

Testing should pin down the unchanged behaviour through the renamed views. A fragment test can type into issueInput and mailInput and expect the confirm button enabled. It can clear the issue and expect it disabled. It can enter a badly formed mail and expect alertContainer visible with alertDesc set. A valid submit should then hide the alert. After success, successView's x should end at 0 and mainViews' x at minus the screen width. It is also worth asserting that the action bar gets the close-gradient style and that the search menu stays hidden.